When a launcher shortcut asks for an order to a saved place, the requested navigation is lost before the payment flow can use it. The request should be kept while the payment flow turns it into a step, so the shortcut ends up where the user expects.

StateUpdateRunnable is a single Action that dispatches on kind, casting target and arg to whatever that branch needs, such as an ActorManager with a BaseController for kind 2. The code that hands the shortcut's NavigationInfo onward has no branch for recording it, so the info has nowhere to live between being taken in and the payment flow consuming it. I am adding a small NavigationState holder with a volatile info field and a new kind 1 branch that casts target to NavigationState and arg to NavigationInfo and stores it. The field is volatile because the Action probably runs on an Rx scheduler thread other than the one that reads it. Reusing the existing runnable matches how other state updates are wired, so I am not adding a dedicated class.

The holder starts as null, so readers must handle the case where no shortcut has been taken in yet. Each run simply replaces the previous value. The callers that build this runnable with kind 1, and the payment flow that reads info, still need updating. A test should confirm that running kind 1 sets info to exactly the passed NavigationInfo, and that the other kinds behave as before.